The network detail screen, where a user opens a Wi‑Fi entry, connects, or runs a detection, is out of step with the rest of the app. It still points at old ad and base-screen packages and a separate analytics helper, and it calls storage, animation and live-data methods by unclear short names. The other screens now use the shared ad package and the common base detail screen. Also, the exit dialog shown on back press gets a callback that carries nothing, so the dialog's back handling cannot reach the screen. The screen should build and behave like its siblings.

Today the screen imports its ad listener and helper from app.wifi.main.ads and its base class from app.wifi.main.ui.base. It logs the back-press event through Analytics.logEvent. Other detail screens and fragments now take AdListener, AdLoader and AdConfigManager from app.ad, and the detection detail screen extends app.wifi.core.ui.base.BaseDetailActivity, so this screen is the odd one out. I switch the imports and replace the two AdHelper.preload calls with AdLoader.preload. The placement keys and scene names stay the same: "ad_scan_video"/"ad_connect_scan" and "ad_end_native"/"ad_connect_end". For the back event I use t.n0, which the detection detail screen already calls for its own event logging, and I drop the Analytics import.

The storage and view calls also use unclear short names: MMKV.e().c(...) and MMKV.e().g(...), animationView.h() and c(), and t.y0().e(...). Their meaning follows from how they are used. The detect button stores the current time under the SSID. The hint check reads it back with a -1 default. The animation plays when connecting starts and stops in onDestroy. The live-data call registers an observer tied to the activity. So I move to MMKV.defaultMMKV().encode and decodeLong, playAnimation and cancelAnimation, and observe, the same way the sibling files did. The 30-minute window (1800000 ms) and the lastDetectTime >= 0 guard do not change. A missing record still shows the hint, and a detection within the window still hides it.

On the ad object, onDestroy detaches both the listener and the callback so a late ad event cannot reach a destroyed activity. The old unregisterAdListener and unregisterApiCallback methods become removeListener and removeCallback on the new interstitial type. The interstitialAd null check stays, because the ad may never have loaded.

The real behaviour gap is the exit dialog. On back press the code creates a DialogHolder once and then sets its callback to an empty anonymous DialogHolder.NetDetailCallback. That interface probably declares no methods, because the body is empty. NetDetailBackListener has to get from the callback back to the activity, and an empty anonymous instance gives it nothing it can read. The anonymous class does capture the outer activity implicitly, but only as a hidden field the listener cannot reach. I therefore add a small public static nested class that implements the callback and holds the activity in a public final field. A new instance is assigned on each back press, matching how the dialog itself is rebuilt each time. Making it static keeps the reference explicit rather than hidden.

Other pieces need a look before I finish. NetDetailBackListener and NetDetailDismissListener must read the activity from the new callback type, and the ConnectStateObserver and ConnectTimeoutTask constructors must still compile against the new base class. The same ad and MMKV renames are happening across the detection detail screen and the accelerate fragment, so those should land together with this one.

A Robolectric test should pin down the following. Opening the screen with a "detail" extra and tapping connect switches the view switcher to its second child. The Lottie view then actually advances, with progress above zero. An open network gets configured and enabled. Tapping detect stores a timestamp under the SSID and starts NetDetectionActivity. A stored time within 30 minutes hides the hint on the next open. Pressing back shows the exit dialog, and its callback exposes this same activity.